Our controllers declare the return type of `getBinding` as `w3.a_2`, a type whose name says nothing about what it is. That makes the signatures hard to read and ties them to that opaque name. Each controller should state plainly that `getBinding` returns a standard view binding. Inflation behaviour must not change.

Right now `PromotionsListController.getBinding` imports `w3.a_2` and declares it as its return type, even though it only returns `PromotionsListBinding.inflate(inflater, container, false)`. It is unclear what `a_2` is. It probably matches the binding interface that generated bindings implement, since the generated binding is returned as one today. Declaring `androidx.viewbinding.ViewBinding` says what is meant. I'll swap the import and the return type and keep the inflate call and the `attachToRoot` false comment as they are.

The same override appears in many controllers: guide list, badging, call rate, retry error, map, picker, account security, safety call support, and probably others. They all need the same edit so nothing still depends on `w3.a_2`. I still need to check that the base `getBinding` signature accepts `ViewBinding` as the return type, or the overrides won't compile. A build is the real test, plus a smoke check that each screen still inflates.